The ad player action class, and callback and coroutine classes like it, are written against base types and helpers with unclear short names (Sd.h_2, Rd.a_2, Dd.D_2.a, Sd.k_2.m, ce.A_2.w). This makes the code hard to read and review, and hard to build against the standard Kotlin and kotlinx.coroutines libraries. These classes should use the standard function-reference and function types, Unit, the lateinit-access error, and the coroutine launch builder directly. Every case must keep its current behaviour: same return value, same failure on unset properties, same scope and context for each launched job.

AdPlayerAction dispatches on functionId and casts the receiver it holds to whatever each case needs: LikesViewModel, BaseTrackPlayer, a navigation holder, and others. It extends Sd.h_2 and implements Rd.a_2. Its constructor takes arity, receiver, owner class, name, descriptor and flags, which matches the standard function-reference constructor. Its invoke() takes no arguments and returns Dd.D_2.a. From that shape, these are probably the Kotlin function-reference base, the zero-argument function interface, and Unit, only under names that explain nothing. The other classes being moved in the same effort point the same way: Sd.k_2 is being replaced by Intrinsics, Dd.D_2.a by Unit.INSTANCE, and ce.A_2.w by BuildersKt.launch. I'll follow that mapping here so the whole codebase agrees on one vocabulary.

The guarded reads of navigation, sendLockIconTappedAnalyticsUseCase and updateProgressRunnable call Sd.k_2.m with the property name, followed by throw null. I'll swap in Intrinsics.throwUninitializedPropertyAccessException with the same name strings. It always throws, so the throw null after it stays as an unreachable tail that keeps the compiler happy. The comment above case 1 still says the field name goes to Sd.k_2.m, and it should probably be reworded to match.

The launch calls need the most care. ce.A_2.w takes a scope, a context, an int start, the block, and a trailing int. In case 7 the call passes null, 0 and 3. In cases 10 and 11 it passes the player's coroutineContext, 0 and 2. I read the trailing int as probably a mask saying which arguments fall back to their defaults. With 3, both context and start are defaulted. With 2, the explicit context is kept and only start is defaulted. So the direct call for case 7 becomes launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Cases 10 and 11 keep baseTrackPlayer.coroutineContext with CoroutineStart.DEFAULT. I'm calling the real builder with all its arguments, rather than keeping some other default-taking helper, because that leaves no magic numbers and matches the purchase coroutine's updated call. In case 7, ClearVoteAction must still be emitted on mutableEvents before the TrackUpVotesNextPageJob is launched with true. The getClass() null checks on the player stay ahead of the launch, so a null receiver still fails there.

Some things need checking once the base type changes. invoke() reads this.b as the receiver. I need to confirm the new base class still makes that field reachable under that name, or point the read at its receiver field instead. n0.q_2.Inactive and U_2.j are not part of this rename, and I'll leave them alone. The @Override on invoke() must still match the Function0 signature, which returns Object.

Beyond this class, the same renames go through the other callback and coroutine classes: CuratorDetailCallbacks, PurchaseStateCoroutine and InitializeDataAndAdsCoroutine. They move to Lambda with Function1, or SuspendLambda with Function2, plus Continuation and CoroutineSingletons. Any code that constructs AdPlayerAction or casts it to Rd.a_2 probably has to expect Function0 now, and that still needs a search.

Tests should pin down the following. Each functionId case returns Unit.INSTANCE. When navigation, sendLockIconTappedAnalyticsUseCase or updateProgressRunnable is unset, the call throws UninitializedPropertyAccessException, and the message names that property. In case 6 the analytics event is still sent even when navigation is missing. Case 7 emits ClearVoteAction before its job starts. Cases 10 and 11 launch their coroutines in the player's own scope and context. Passing the wrong receiver type for an id still fails with ClassCastException.